Dragging the zoom seek bar gives a progress that doesn't match where the finger is. The touch area uses a different edge inset than the drawn track. Also, with no wide-angle lens, dragging still changes the camera zoom even when zoom is meant to be locked. Both should behave correctly.

In the drag handler of CustomTextSeekBar, progress is worked out from an inset of dpToPx(25) / 2 on each side, which is the slider's radius. The track is drawn with a full 25dp gap on the left and right, per the intent I'm writing into the comments; I should confirm that against onDraw. The touch track is therefore wider than the drawn one, so the thumb drifts from the finger, worst near the ends. I'll set paddingStart and paddingEnd to dpToPx(25) so the touch math matches the drawing. The existing clamp for x < paddingStart, and presumably the matching right-side clamp, keeps edge touches at the bounds.

In the branch with no wide-angle lens, the computed zoomValue goes straight to setZoom. The camera view model has a zoomLocked field, and I'll skip setZoom when it is set. Progress handling stays as it is, and gating the call is the smallest change. I still need to check whether the wide-angle branch needs the same guard. A test should check that touches at x = 25dp and at width − 25dp map to the ends of the range, and that setZoom isn't called while zoomLocked is true.